CalendarCellDetailsPagerChildUiData checks its constructor arguments for null and compares its fields in equals through calls on ch.l_2, a class whose short methods (f, a) say nothing about what they do. Anyone reading or debugging this data class has to look up that helper to know that f rejects null and a compares values. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so its null checks and equality read plainly. It should behave exactly as it does today.

Today the constructor of CalendarCellDetailsPagerChildUiData calls ch.l_2.f on eight reference parameters: accountSettings, languageCode, titleText, dayOfMonthText, countdownText, festDayItemList, calendarNotes2 and notesReminderTitleText. Each call passes the parameter name as a string, so it probably throws on null and names the argument. In equals, after the identity and instanceof checks, every reference field goes through ch.l_2.a, and the primitive fields (the notesReminder booleans, the colour resource id, lastNoteSync, isFetchingEvent, hasCalendarPermission) are compared with != or ==. Two of those calls compare a literal null against null, standing for hijriHindiTitleText and tamilTitleText.

The trouble is readability, not behaviour. The name ch.l_2 is unclear, and one-letter methods hide intent. The other classes in the same move (MoreInfoClickHandler, InteractiveCalendarMonthData, DiscoverDetailLambda) swap the same calls for kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Those names state what each check does. A comment in InteractiveCalendarMonthData notes that a null argument throws at once and names the parameter, which is the contract I want to keep here.

I could write each check out by hand, using Objects.equals and an explicit null test that throws, or I could wrap the helper in a better-named local method. Neither matches the other classes, and hand-written throws would change the exception type and message that callers may rely on. Switching to Intrinsics keeps the parameter-name strings and the order of checks as they are, so the one-for-one swap is the least risky choice.

One edge case needs care. Intrinsics.areEqual has overloads for Object, and also for boxed Double and Float pairs. So areEqual(null, null) with two bare nulls is probably ambiguous to the Java compiler. I cast the first argument to Object so the Object overload is chosen; that call still returns true, as the old null-against-null call presumably did, so those two lines never cause a false result. The reference fields that are not null-checked in the constructor, such as moonPhaseText, notesText, eventList and birthdayList, can still be null, and areEqual treats two nulls as equal, as the old helper probably did. The comment saying hashCode dereferences calendarCellItem and throws for a null item describes behaviour I am not touching.

This file also needs the kotlin.jvm.internal.Intrinsics import, as the other classes now have, unless it already has one; that still needs a look. Other call sites of ch.l_2 elsewhere in the project should be found and converted the same way. Whether ch.l_2 can then be dropped depends on whether anything still uses it, and that should be checked before removing it.

A test should build a fully populated instance and confirm that an identical copy is equal and has the same hashCode. It should confirm that changing any single reference field, or a primitive such as lastNoteSync or hasCalendarPermission, makes equals return false. It should pass null for each of the eight checked parameters and confirm that construction throws and names that parameter. It should also confirm that two instances with null moonPhaseText or null eventList still compare equal.